Log calls across the app go through single-letter Timber methods such as Timber.a and Timber.x rather than the standard level methods. It is unclear what level these messages carry, so they can't be filtered properly. Each message should be logged at an explicit, recognisable level.

In InitialPollingAttempt.run, both the first and the second tryChatPolling attempt log their message with Timber.a. The name gives no hint of the level. The same pattern appears in the chat polling, deep link, app update and bridge action code, and the network callback uses Timber.x. These are routine trace messages, such as "第一次tryChatPolling" and "第二次tryChatPolling", so debug is the right level. I'm switching each one to Timber.d. The onAvailable network message is a little more notable, so it goes to Timber.i.

The surrounding logic stays as it is. The takeIf isNotBlank guard, the 500 ms delay, the single retry and the ignored second result don't change. Only the logging method does. Other callers of the single-letter methods probably exist in files I haven't touched yet, so I still need to search the project for any that remain. A test that plants a Timber tree can check that these messages arrive at DEBUG priority, and at INFO for the network callback.